The key passed to Decrypt_Utils.decode is written differently from one screen to the next, as "YOUR_KEY", "YOUR_DES_KEY", "CHANGEME", "DES_KEY_PLACEHOLDER" or "<decode-key>". Every call site should use one consistent key value, so responses are decoded the same way everywhere. Some files also import R from a package that needs correcting.

MipcaActivityCapture gets a JSON string back from the server and, if it isn't empty, decrypts it with Decrypt_Utils.decode("YOUR_KEY", jsonStr) before parsing code and the rest. The login, register, order, submit-order and member-list screens make the same call, but they pass differing spellings of the key literal. Because of this drift, a single configured value can't apply everywhere, and any screen holding a different string would decode differently from the others. One could pull the key into a shared constant, but the smallest consistent step is to put the same literal, "DECRYPT_KEY_PLACEHOLDER", at every call site. That leaves the decode call shape and the error handling around it as they are.

The R import moves from com.coder.kzxt.R to com.coder.kzxt.activity.R here and in RegisterEmailActivity. It probably needs the same check in the other files, along with any remaining decode calls with old literals. A grep test should assert that no decode call still uses an old key spelling.